The medication-save coroutine classes declare their function interfaces with the unclear names Gz0 and sz0. Elsewhere in the codebase the same shapes are being unified on Kotlin's standard Function1 and Function2. These classes should follow suit so their callable contracts read plainly and stay consistent with the rest.

SaveMedicationCoroutine extends hl2 with arity 2 and also implements Gz0<Any?, Any?, Any?>. Its nested RecordCount and SaveEntry extend hl2 with arity 1 and implement sz0<Any?, Any?>. The arity passed to hl2 matches a two-argument and a one-argument function, and sibling classes are moving off Gz0, sz0, Mapper, BinaryFunction, Func1 and similar aliases to the standard types. So these names probably mean Function2 and Function1. Keeping private look-alikes makes every cast and signature harder to read and lets the coroutine types drift from the callbacks they are handed to. I can't see the declarations of Gz0 or sz0 here, so I need to confirm they really match the standard shapes before relying on that.

I am swapping only the implemented interfaces. The hl2 base class, the arity arguments, the label fields and method bodies like g stay as they are. I still need to look at two things. First, whether hl2 or the interfaces declare invoke in a way that now collides or needs an override. Second, whether any caller casts these objects to Gz0 or sz0 and must be updated too. A compile plus a test that saving a medication still runs both steps, counting and entry saving, is enough to pin down the behaviour.